The Robolectric tests for the merchant offer detail screen (BusinessesDetail) cover the address, phone, branch link and the date list. They do not check the price label, the offer's photo pager, or the link that opens the offer's web description. They also do not cover the money path. When a man invites a chosen woman to an offer that still needs paying, he should be sent to the web pay page with an order. Coverage is wanted for these flows so that regressions in payment and offer display get caught.

The existing detail test opens an offer with the stub server behind it. It asserts the location text, the phone number and that the branch view is visible. Then it clicks into the date list and the release flow. Nothing in it touches the price text, the ViewPager of commodity photos, or the web-detail link. The booking path where money changes hands is not tested anywhere in this class. That path is the one most likely to break quietly.

For the existing offer I add three checks to the same test, since the activity is already loaded. The text_money view should read "0元". The vp_commodity_photo pager's adapter should hold 2 pages, which is probably what the stub data returns for this offer and is worth confirming. A click on tv_web_detail should start AdWeb with a "url" extra equal to detail.detailInfo.webUrl. Comparing against the activity's own detailInfo avoids hard-coding a URL, but it requires detailInfo to be reachable from a test in this package; I need to check that.

For payment I write a separate test as user 13800000002, the man in the stub data. The invitation flow reads its target from default shared preferences. I seed "dateTargetUid" with "10001" and set "isNotTip" to true so the tip dialog is skipped. Then I open offer "303" with "202" and press button_book. The order is created asynchronously, so I wait with until() for peekNextStartedActivity to become non-null rather than reading it straight away. The started intent must be PayDateWeb, and its "orderId" extra must be non-empty.

A few supporting changes are needed. I need imports for PreferenceManager, ViewPager, AdWeb and PayDateWeb. The stub server probably has to treat offer 303 as unpaid and return an order id for it. A DateDetail test for an unpaid date goes to PayDateWeb in the same way, so both entry points are checked against the same kind of expectation.